HomeViewModel_MembersInjector implements an unclearly named injector type, OW, and its static create factory returns OW as well. Neither fits the standard dagger.MembersInjector contract. Sibling injectors are moving to that contract too. This one should match them, so Dagger-generated components and other callers can treat it uniformly.

At present the class implements OW<HomeViewModel>, imported from an unclearly named package, and create(userRepoProvider, clazzRepoProvider) also returns OW<HomeViewModel>. The providers are typed p80<UserRepository> and p80<ClazzRepository>. Code that expects a dagger.MembersInjector for HomeViewModel cannot take this injector directly. The same mismatch shows up in GroupViewModel, WriteFeedViewModel, CommunityViewModel and CommentActivityViewModel, whose injectors are being switched to dagger.MembersInjector alongside this one. Those last two used a differently named InstanceInjector, which points to a project-wide cleanup rather than a fix local to one class.

I'll swap the OW import for dagger.MembersInjector and change both the implements clause and the return type of create. I'll leave p80 alone. Changing the provider type would ripple into every caller of create, and it isn't needed for the interface contract. Before I finish I still need to confirm two things: that OW's injection method matches MembersInjector's injectMembers signature, and that no caller depends on the OW type. A compile of the component wiring, plus a check that injectMembers sets both repositories on HomeViewModel, would pin the behaviour down.